A pin details card that gets rebound to a different widget configuration can show stale data. When a field in the new configuration is null, the card keeps whatever that field held from an earlier bind instead of falling back to its default. Each bind should start from a clean state, so that a card only ever shows values from its current configuration.

Today ListPinDetailsCardView holds one ListPinDetailsCardViewModel in a val for its whole life. The constructor probably sets it up, and every updateView call writes into that same instance. The setters run only for non-null fields, such as pinDetail through setPin. So when a view is bound again with a configuration that leaves a field null, the model keeps the earlier card's value, and the composition shows it. That is the leak.

I'll make the field a var and, at the start of updateView, replace it with a new instance from ViewModelProvider.NewInstanceFactory().create. A null field then leaves the model at its default. I could instead add a reset method, or explicitly clear every field on a null, but both mean touching the view model and keeping the list of fields in step with it. A fresh instance per bind needs no change outside this class. The compose content is set inside the same apply block after the new model is created, so it probably reads the new instance. I still need to check that nothing else keeps a reference to the old model.

The comment about the shared currentOpenedPin stays as it is. Assigning a fresh instance leaves that shared state holding the most recently bound pin, as the comment says. I'll reword the other comment to say the model starts fresh on each bind.

A test should bind a card with a pinDetail, then rebind the same view with a null pinDetail, and check that the card shows the default rather than the first pin.